When a user signs up through quick registration from the login screen, they get logged in and taken to the map home screen. The login screen still sits underneath it, so pressing back returns to login. Password login does not do this. After a successful quick registration, the login screen should be gone, just as it is after a password login.

The login screen starts RapidEnrollmentActivity with a plain startActivity and does nothing more, so it stays alive in the back stack. The comment I'm adding assumes that on success the enrollment screen saves a new ticket under "User"/"ticket" in Handler_SharedPreferences and opens the map home. I should confirm that in RapidEnrollmentActivity. Nothing tells the login screen that registration succeeded. I could switch to startActivityForResult, but that would need changes in the enrollment screen, and its map launch may not pass through here at all. The ticket in shared preferences is already the signal that login happened, so I compare against that.

When the user taps tv_quick_register, I store the current ticket, using 0 as the default. In onRestart, if a ticket was stored and the current value differs, I call finish(). If the user backs out of registration, the ticket is unchanged and the screen stays. If the field is null, meaning quick register was never tapped, nothing happens. The comparison uses equals on Object, so the stored type has to match what getValue returns. A test should check that registration removes the login screen from the back stack and that cancelling keeps it.